HomeScreenActivity carries local variables that are assigned and never read. One is a success flag inside the news-topic subscription callback, the other is a text view looked up in the update-app dialog. They trigger unused-variable warnings and clutter the code, so they should go without changing what the screen does.

In the news-topic subscription, `onComplete` reads `task.isSuccessful()` into `isSuccessful` and then does nothing with it. In the version check, once the update dialog layout is inflated, the code looks up `tv_text` into `tvText`, and nothing later uses that variable as far as I can tell. Both are dead locals. Calling `isSuccessful()` on a completed task and calling `findViewById` have no effect anyone relies on here, so taking them out should not change behaviour.

I could log the subscription result instead of dropping it, or set the dialog text through `tvText`. Either one adds behaviour the task did not ask for. So I am leaving `onComplete` as an empty override, which still satisfies the `OnCompleteListener` interface, and leaving the rest of the dialog setup as it is. The `TextView` import may become unused, and that still needs a check against the rest of the file. Nothing new needs a test. A quick build and a manual check that the update dialog still appears should be enough.